On the style screen, long-pressing a key opens the 键盘设置 dialog, and it misbehaves in two ways. If I press 设置 without touching the height bar, the keyboard height can jump to some other value instead of staying at the height the bar shows. This happens especially when the dialog is opened from a different key than last time. Pressing 取消 does not leave things alone either. It moves the keyboard to the bottom-right, resizes the grid and sets every key to 60 sp, so my earlier choices are lost. 设置 should keep the shown height, and 取消 should leave the layout exactly as it was.

In setKeyboardSize, one listener instance exists per key, and weightHeight starts at 5. When the dialog opens, it sets the height SeekBar's progress to the keyboard's current LinearLayout weight. It does this before the seek bar listeners are attached, so weightHeight never hears about it. The field changes only when the bar is actually moved. Pressing 设置 without moving the bar therefore applies whatever weightHeight already held. On a key's first long press that is 5. Otherwise it is a value left over from that key's previous dialog, which can disagree with the weight another key has since set.

The 取消 handler writes fixed values. It sets the gravity to BOTTOM + RIGHT, sizes the grid from the keyboard container's height and width (with a separate branch for single mode), and puts every key back to 60 sp. Key size, and probably the side radio buttons, take effect while the dialog is still open. Cancel therefore has real work to do, but it should put back what was there before, not a default.

For the height, I could have the listener fire on the initial setProgress. The simpler and more explicit fix is to assign weightHeight = initlength right after the bar is set, so the stored value always matches what the bar shows. For cancel, I will capture the state when the dialog is built: the keyboard's gravity, the grid params' height and width, and the key text size through px2sp(one.getTextSize()). 取消 then restores exactly those. main_keyboard is the same params object the grid holds, so the saved ints must be read before any listener mutates it. The px2sp round trip may round a size by a fraction, which I need to keep in mind when comparing. The class comments describing weightHeight and the initial setProgress also need updating to match.

The test has to go through real dialogs. It long-presses key one, sets height 2, ticks single mode, chooses the left side and sets key size 30, then presses 设置. It then checks weight 2, gravity BOTTOM|LEFT and a 30 text size. setProgress alone does not trigger onStopTrackingTouch, which is where the keys take the new size, so the test needs a helper that calls it through the shadow's listener. Next, the dialog from key two must show progress 2, and 设置 there must keep the weight at 2. That is the case where a fresh listener's weightHeight of 5 would otherwise leak through.

Finally, on key three, the test picks the right side and key size 50 and then presses 取消. Gravity must still be BOTTOM|LEFT and the text size still 30. Each button press should be followed by idling so the click handlers and layout settle before the assertions.